The ./start runner can't show an app while a download is in progress. Every enqueued request finishes, or waits paused when offline, as soon as the host processes it. So there is no way to drive or look at the "downloading" state, or at a download that fails partway through. I want a step, written "downloads hold|run|fail", that keeps new downloads running at half their bytes and later finishes or fails the held ones. The runner must accept it like any other step.

StartMain validates the step words before it hands them to Robolectric. STEP_WORDS maps each step name to how many words it takes, and wordsOf uses that to split the arguments. An unknown name throws an IllegalArgumentException that lists every step, and the class Javadoc repeats the same list without tap. AppHost is getting a "downloads" step that takes one argument, with the mode passed to HostDownloads. That class now holds requests at STATUS_RUNNING with half the bytes done, then finishes or fails them. Unless StartMain knows the word, a script that uses it is rejected before it ever reaches the host.

So I register "downloads" with a count of 2: the name plus one mode. That matches how "open" is counted and matches AppHost returning 2 for the step. I also add "downloads hold|run|fail" to the error message and the usage comment, so the help text stays true. I leave checking the mode value to HostDownloads.mode, which throws on anything other than hold, run or fail, rather than duplicating that check here. The existing count check already covers a bare "downloads" with no argument, reporting that it needs 1 argument. A test should confirm three things: "downloads hold" is split as one two-word step, a missing mode gives that argument error, and an unknown step's message now lists the new step.